The video fragments start a screen on/off/unlock listener but never stop it. When a fragment is destroyed, the receiver stays registered on the activity, and the fragment's callbacks can keep firing after it is gone. The listener should be released when the fragment is destroyed.

Right now, LookItemVideo1Fragment creates a ScreenListener as a local variable when it registers its broadcast receiver, and it calls begin, which registers a receiver on the activity for screen off and user present. Nothing keeps a reference to it. onDestroy unregisters the fragment's own receiver but cannot reach the screen listener. ScreenListener has no way to unregister at all, so the registration outlives the fragment and holds on to the callback closure. LookItemVideoFragment does the same thing.

I'll add an end method to ScreenListener that unregisters mScreenReceiver from mContext. Each fragment will keep the listener in a field, and onDestroy will call end next to the existing receiver cleanup, then null the field. The null check covers the case where the branch that creates the listener never ran. A test should check that after onDestroy the screen receiver is no longer registered, and that destroying a fragment that never began listening does not throw.